The version checks in SelectPicActivity compare Build.VERSION.SDK_INT against bare numbers, 18 and 23. Readers have to remember which Android release each number stands for. The checks should say which release they mean so they read clearly and are easier to review, with no change in behaviour.

There are two version gates in the activity. One is in setup, after the StrictMode VmPolicy is built: it calls builder.detectFileUriExposure() when SDK_INT is at least 18. The other is in the selection path: it checks camera permission with ContextCompat.checkSelfPermission only when SDK_INT is at least 23, and the Chinese comment beside it mentions 6.0. Both use magic numbers. I want to swap in the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which resolve to 18 and 23. The comparisons stay ">=", so both branches behave exactly as before.

I'm not changing any logic. That includes the policy being set before detectFileUriExposure is called on the builder, which is odd, but it's a separate concern. Lint and IDE inspections recognise these constants, which is a second reason to use them. No other file needs to change. A test would only confirm that the permission check still runs on API 23 and above and is skipped below it.